The PDF page item no longer compiles against the reworked page item base class, tracking API and PDF fragment. Tracking values that used to be properties are now methods. The tracking enums and the tracking parameter fields have new names. The current activity is now a nullable accessor. The activity class parameter is no longer nullable in its type argument. The fragment factory has also been renamed. The PDF page item needs to be brought in line with these APIs. PDFs must still open inline or externally as before, and must report the same analytics values.

Right now `PdfPageItem` overrides `trackingLabel` as a lazy property that reads `fileSource.path`, and `trackingCategory` as a property set to `Category.MEDIA`. Its page id comes from `AnalyticsTracker.Type.PDF`. It builds `TrackingParams` with `title` and `screenName`, hands `currentActivity` to `ExternalFileOpener`, and creates its fragment through `PdfPageFragment.newInstance`. The shared code it depends on has moved underneath it. The sibling pages I'm aligning with already use `getCurrentActivity()` and the `ScreenType`/`ContentType`/`ScreenName` enums, and the base class now expects tracking section and tab as functions. So this class has to follow.

The mapping is one to one. `getTrackingSection()` returns the path. That is a function, so it is evaluated on each call rather than at construction. This keeps what the lazy delegate was for, because `fileSource` is assigned after construction, and an override that read it eagerly would throw. `getTrackingTab()` returns `ScreenType.MEDIA`. The page id becomes `ContentType.PDF`. `TrackingParams` takes `trackingName` set to `INTERNAL_PDF` and `trackingItemName` set to the title. That params object is still built at construction, so it still captures the title as it is at that moment. The `navigateTo` and `displayOnActivity` overrides only change their parameter type to `Class<out BaseActivity>?` to match the base class. Their logic stays the same: the target is passed on only when `showInline` is set, and local files that are not inline are copied out and opened externally. The fragment is built by `createInstance` with the same arguments.

One edge case needs care. `getCurrentActivity()` is nullable, and I unwrap it with `!!` inside a try that only catches `IOException`. If there is no current activity, the result would be an uncaught NullPointerException and not a logged failure, so that path deserves a look. Tests should confirm that the section is the file path, and that the tab, page id, and tracking name and item name come out as expected. They should also confirm that a non-inline item passes null to `navigateTo`, and that a remote or inline source yields the PDF fragment while any other case still throws `IllegalStateException`.